When the meeting plugin service is not available, the meeting-join check never completes. The suspended call that waits for the result hangs forever instead of reporting that the check failed. The check should finish promptly with a negative result and log why, so callers are not left stuck.

Inside the suspendCoroutine block, the code calls MeetingPluginService.getService()?.CheckMeetingJoin(req)?.done(...). If getService() returns null, the safe-call chain quietly does nothing. No listener is registered and nothing ever resumes the continuation, so the coroutine stays suspended indefinitely. Only the null-service case is a clear gap here. CheckMeetingJoin itself may also return null, and that case probably needs a separate look.

I'll get the service into a local first and check it explicitly. If it is null, I log a warning, call continuation.safeResume(false), and return from the suspendCoroutine lambda. Using false matches a failed check and keeps the result type the same. safeResume probably guards against resuming twice. When the service exists, the flow is unchanged. A test should pin down that the check returns false, rather than hanging, when getService() yields null.